The student card photo crop is taken from the wrong part of the captured image. The square it copies sits lower than the circular overlay the user lines the face up in, and its size follows only the image width, so it does not match the circle. The saved 600x600 card photo should contain exactly what was inside the circle. The JPEG output stream also should not be left open after the photo is saved.

The crop code in OpiskelijaKorttiPage computes the overlay circle's radius as margin1 from Math.min(bw, bh), and it lifts the circle above center by circleYOffset. The crop square, though, uses side = bw * overlayRatio. It takes the source y from (bh - circleYOffset - side) / 2, which halves the offset along with everything else. In the 1000x1600 example that gives y 292, while the circle's top is at 800 - 116 - 450 = 234, so the crop drifts downward. The fix is to build side from Math.min(bw, bh) like margin1, center it horizontally with (bw - side) / 2, and take y as bh / 2 - circleYOffset - side / 2. That way the crop top is the circle top. The pixels array is bh * bw, which is still large enough for side * side. The local 0.9 shadowing the field stays as it is, even though the overlay follows the dimen rather than it.

When saving the image, fout is opened but never closed. I will initialise it to null and close it in the existing finally block before the bitmap is recycled, and ignore any close failure so recycling still runs. A test should feed a known render, such as 1000x1600, and check that the crop origin is (50, 234) with side 900. It should also cover a landscape bitmap, where the height is the limiting side, and make sure the rectangle stays inside the bitmap.